The game screen looks up the per-seat avatar, name, chips and label views by building resource names as strings at runtime, such as "game_avatar" plus the seat number, and resolving them through the resources by name. This is slow and fragile. The compiler cannot check these references, and if resources are shrunk or renamed the lookup quietly returns no id. The seat views would then fail to lay out, or the screen would crash. The table layout and seat visibility should behave exactly as before, with every seat view referenced directly and checked at build time.

Today a private helper named id takes a string and calls getResources().getIdentifier(name, "id", getPackageName()). Two places use it. The layout loop in the setup code builds "game_label", "game_avatar", "game_name" and "game_chips" with the seat index appended, then passes the result to place. The code that sets visibility at the start of a game looks up "game_avatar" plus the seat the same way. A plain string variable n holds the seat number for the layout loop's concatenation.

The problem is that getIdentifier returns 0 when the name does not resolve. That happens if an id is renamed, or if a resource shrinker drops ids it sees as unused because nothing references R.id.game_avatar1 and the others directly. A zero id would then reach place or findViewById, so we would get a null view and a crash or a seat that never shows. Each call also pays for a reflective name lookup.

The code already shows the better form: the current player's seat uses R.id.game_name0 and R.id.game_chips0 directly, and the turn indicators use R.id constants too. So I'll add four static final int arrays of R.id values, one each for avatars, names, chips and labels, indexed 0 to 3, and index them by seat. A switch per seat would also work but repeats code. Arrays sit naturally next to the existing AVATARS and LABELS coordinate tables. Once both call sites use the arrays, the id helper and the string n have no callers, so both go.

Edge cases: the loop runs seats 0 to 3, and each array has four entries in seat order, so indexing stays in bounds as long as the order matches the old suffixes. For mySeat the loop still places the label through LABEL_IDS, then uses the hard-coded game_name0 and game_chips0 and skips the avatar, which is unchanged. The visibility code now uses AVATAR_IDS[seat] for every seat. That matches the old lookup, including the seat-0 avatar view. I need to confirm that the layout XML really declares game_avatar0 through 3, game_name0 through 3, game_chips0 through 3 and game_label0 through 3, because direct R.id references will now fail to compile if any are missing. I should also check the project for other getIdentifier uses that might build these same names.

A test should start the activity and assert that each seat's label, name and chips views are non-null and placed, and that the non-own avatars get the expected visibility after the start-of-game path runs. Ideally it runs against a release-style build with resource shrinking enabled, since that is where name-based lookup would break.